The set of types that content negotiation ignores refers to the byte-channel type by an unclear name, `o_2`, in both the defaults and the test. It should use the real `ByteReadChannel` type, so the set is readable and the test checks the type users actually pass.

Right now `ContentNegotiationDefaults` builds `ignoredTypes` from `byte[]`, `String`, `RawValue`, `io.ktor.utils.io.o_2` and `RawContent`. `configIgnoresRawAndDefaultTypes` expects those same entries plus `InputStream`. The name `o_2` is unclear, and nothing in it says it is the byte read channel. I am renaming that reference to `io.ktor.utils.io.ByteReadChannel` in the defaults, and I am changing the test's import and expected set to match. The order and the rest of the members stay as they are.

The alternative is to leave the test importing `o_2` while the defaults move to the new name. That would break compilation once the old name no longer exists, and the set comparison would fail anyway. Other files probably still refer to `o_2`, so I need to search the project for every use and move them all to `ByteReadChannel` in this same change. The test should keep checking the full set by equality, so that a missing or extra ignored type is caught.